Several tool element classes, such as the elemental pickaxe, gravity tools and emerald sword, carry redundant casts in their item suppliers. Examples are a float literal cast to float and an item cast to Item. This noise makes the definitions harder to read and review. Clean these casts up without changing any material values or behaviour.

In MCreatorElementalPickaxe, the supplier builds an ItemPickaxe from EnumHelper.addToolMaterial("ELEMENTALPICKAXE", 5, 4000, 35f, (float) 16f, 50). The damage argument is already the float literal 16f, so the (float) cast does nothing. Nearby elements have the same kind of clutter. The gravity pickaxe and shovel wrap the anonymous ItemPickaxe in (Item), and the emerald sword does the same with ItemSword. Those are probably upcasts the compiler infers anyway, since the anonymous subclass is already an Item.

I'm dropping the casts rather than reformatting the whole call, so each line stays easy to compare. The compiled values should not change. The elemental material stays at harvest level 5, 4000 uses, 35 efficiency, 16 damage and 50 enchantability. I still need to check that the supplier's target type accepts the bare subclass in every file I touch, because that is what the removed (Item) casts relied on. No new behaviour needs a test. A build plus a check that the tool stats are unchanged is enough.